Loading a Kuaishou interstitial ad through the mediation bridge can crash when the Kuaishou SDK has no load manager available, for example when it is not yet initialized. The load should instead fail cleanly and report an error back to the mediation layer, so the waterfall can move on.

Right now the interstitial loader builds a KsScene and an InterstitialLoadListener, then calls KsAdSDK.getLoadManager().loadInterstitialAd directly. If getLoadManager returns null, probably because the SDK failed or has not finished initializing, that chained call throws a NullPointerException. The mediation side never gets a failure callback and the host app may crash.

I'll fetch the load manager into a local variable and check it for null. If it is null, I call adLoader.notifyAdFailed with code 80001 and the message "load manager is null", then return early. Reporting through notifyAdFailed is better than catching the exception or failing silently, because the mediation layer gets a definite failure and can try the next source. The listener is still built before the check. That is harmless, since it only gets used when the manager exists. KsLoadManager needs an import. Other Kuaishou loaders that call getLoadManager the same way probably deserve the same guard, and I should check them. A test should stub getLoadManager to return null and confirm that notifyAdFailed fires once with that code and that nothing throws. A second test should confirm that a non-null manager still receives loadInterstitialAd.